Several GUI tests repeat the same file-to-file diff sequence step by step. They pick the first entry in the diff tool's type combo, browse to two files, click "Click to Diff", and answer the device dialog twice. A collect-all-components-of-a-type helper is also copied between test classes. These should become shared test support so each test stays short and the copies don't drift apart.

Right now AtlasSbrTest and EepromFiles8111Test each find the PecDiffTool in PexDeviceEditor.mainFrame. Each sets the JComboBox to index 0 on the EDT, chooses the two files through the Browse File0/File1 buttons, clicks "Click to Diff", and then calls selectTargetDevice once per file. The only difference between them is the device id, 0xC010 or 0x8111. I'll move that sequence into GuiTestSupport as a static method that takes the two files and the device id. Both tests then make one call, and the selectTargetDevice and JComboBox imports they no longer use can go. The waitFor on the specific diff form stays in each test, because the form class differs per device.

AtlasTest and Capella2SerdesTest each have a private all(root, type) that walks first() and collects matches. Capella2SerdesTest bounds T to Component and AtlasTest does not. I'll put the unbounded version in GuiTestSupport and statically import it in both. I also need to drop the Container, Component and ArrayList imports that become unused, keeping any that other code in those classes still uses. This is a pure refactor, so the existing tests passing unchanged is the check.